Many filter classes each carry their own inline copy of the same pass-through vertex shader, and they load their fragment shader by calling the static loader through a null cast. That is hard to read and invites copies to drift. Every filter should use one shared vertex shader and a plain static call, with no change in behaviour.

Filter10's static initializer loads "shader/artfilter/filter1/filter10.glsl" through ((AllUtils.GlUtils.ShaderLoader) null).load(...). That works only because load is static, so the cast receiver is never dereferenced, but it reads like a call on null. The constructor then passes a literal vertex shader to super. The shader copies position into gl_Position and the xy of inputTextureCoordinate into textureCoordinate. The same literal appears in Filter1, Filter2, Filter4, Filter9, Filter622 and TextureBlendFilter, sometimes split across concatenations. Each loaded fragment shader depends on that varying name, so a typo in one copy would break only that filter.

I'll call the loader directly as a static method. I'll also define the vertex text once, as a constant on GlFilter, and pass it to the existing two-argument super constructor. That way the base constructor signature stays the same, and the filter subclasses change only in what they pass. The constant's text must be character-for-character the old literal, including the " \n" lines. The other filters that carry the literal get the same two edits. A useful test would check that the string each filter passes as its vertex shader equals the old literal, and that each fragment source still loads from the same asset path.